Java code in the colour controls needs to give clickable elements a Compose semantics Role, but it has no easy way to reach the Role values from Java. It needs a plain way to get one from an integer index, so accessibility roles can be set from the Java side.

This file already holds small top-level Kotlin wrappers for Java callers. Two of them are roundedCornerShape(size), which builds a RoundedCornerShape from a Float, and spacedBy(space), which wraps Arrangement.spacedBy. Neither covers Role. Role is probably a value class, so its members are awkward to reach from Java: Java callers get boxed or mangled forms. I want a function that takes an int and returns Role?. The nullable return type makes Kotlin hand back a boxed Role, which Java can pass straight to clickable or semantics calls.

Mapping by a fixed index seems better than exposing a separate function per role. The order is Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, and I'll write it in the KDoc so callers match it. Any out-of-range index, negative or above 6, returns null, which means "no role". A test should check every index from 0 to 6 maps to its Role, and that -1 and 7 return null. The Java call sites that set a role still need a look to confirm they use these indices.